External file URIs whose path starts with the DIRECTORY_DOCUMENTS name are treated as documents-folder paths even when they are not actually inside that folder, e.g. a sibling name that merely begins with DIRECTORY_DOCUMENTS. Only real paths under the documents directory should be recognised as such, matching how DCIM is handled.

In ExternalFileUri, each branch picks a MediaStore contentUri, an environmentDir and a prefix based on what rawUri starts with. The prefix kept for DIRECTORY_DOCUMENTS ends with File.separator, but the startsWith check for that branch tests only EXTERNAL_PREFIX plus "DIRECTORY_DOCUMENTS" with no separator. A URI like the external prefix followed by "DIRECTORY_DOCUMENTSfoo" therefore lands in the documents branch. Later code probably strips a prefix that does not actually match, which yields a wrong relative path.

The fix is to add File.separator to the condition so it agrees with the prefix it assigns. The DCIM prefix also ends with the separator, and its check should get a look to confirm it already tests the full prefix. The bare "DIRECTORY_DOCUMENTS" string with no trailing separator no longer matches this branch. A test should cover three cases: a normal documents path maps to MediaStore.Files and DIRECTORY_DOCUMENTS, a lookalike name without the separator does not, and the stripped relative path is correct.